In the refuel station list, a station with no latitude or longitude in its data still shows a distance. That distance is measured from the user's position to 0,0, so it is absurd and misleading. A station with missing coordinates should show no distance at all.

In RefuelAdapter, an empty or null `item.latitude` or `item.longitude` falls back to 0.0 so that `toDouble()` does not fail. The distance block only checks that the user's current position (`currentLat`, `currentLng`) is non-zero. So when the station has no coordinates, `DistanceUtil.getDistance` still runs against LatLng(0.0, 0.0). The result is a huge kilometre figure that looks real but means nothing.

I want to add the station side to the existing guard and require both `item.latitude` and `item.longitude` to be non-empty. I could instead compare the parsed values to 0.0 with `MyMathUtils.isEquals`, as the code does for the current position. But checking the raw strings is more exact: it targets data that is actually missing, not a coordinate that happens to parse as zero. I keep the 0.0 fallbacks because the parsing happens before the check. Whatever the else-path or default text does for the distance view probably also covers this case, but it still needs a look. A test should bind an item with an empty or null coordinate and confirm that no distance is computed.